When a proxied HTTP download's Content-Disposition header has a quoted filename, such as filename="f.txt", the quotes stay in the name we pass on to the client. The filename should come out plain, with no quotes, so downloads are named correctly. Response text decoding and per-request connection cleanup also need tightening.

Today the attachment filename parsing cuts at the first ";" and trims only inside that branch. The filename is never unquoted, so a quoted value keeps its quote characters. Because the trim sits inside the branch, a value with no trailing parameter is not trimmed at all. I'll trim every time, then strip one pair of surrounding double quotes. That only happens when the value is at least two characters long and both starts and ends with a quote, so a lone quote or an empty value is left alone.

Two related fixes go with this. First, the body-to-string conversion skips the charset when it equals defaultCharset and uses the platform default instead. That can be wrong, so I'll always use a charset whenever the response declares one. Second, the finally block releases the request but never shuts down the connection manager, so I'll shut it down there too. I still need to check that no caller reuses this httpClient after the request.

The test should serve filename="f.txt" and assert that the relayed header reads attachment; filename=f.txt.